If the user leaves the boot/splash screen before the 2000 ms splash delay is up, for example by pressing back, the delayed launch step still runs afterward against an activity that is already gone. Leaving the splash early should simply cancel the pending launch.

Right now BootActivity, after ShareHelper.init, creates a throwaway Handler inline and posts a DelayedLaunch to it with a 2000 ms delay. Nothing keeps a reference to that Handler, so onDestroy, which currently only calls super, has no way to cancel the post. If the activity is destroyed inside those two seconds, DelayedLaunch still fires while holding a reference to the dead activity. That probably starts the next screen anyway, or touches finished state, and it keeps the activity alive until the message runs.

I'll make the Handler a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so everything queued on that handler is cleared. A weak reference inside DelayedLaunch would only avoid the leak and would still let the launch happen. Removing the callback fixes both problems at the root. The field's Handler is built during construction, probably on the main thread, so it still posts to that thread's looper. This is worth a quick check. A test should destroy the activity before 2000 ms and assert that DelayedLaunch never runs, and also confirm the normal path still launches once after the delay.